Signing in with WeChat has no job-level test, and the flow has problems. On the bind-phone screen, typing an 11-digit number changes the "next" button's look but not whether it responds to taps. The clickable flag is toggled on the phone field instead. After an SMS code login, the main screen appears to be started a second time. The following should all work and stay working:
- A WeChat account already bound to a user logs straight in.
- An unbound account binds a new phone by SMS code.
- An unbound account binds an existing phone by its password.
In each case the main screen opens once and the login event is posted once.

Today the login job tests cover phone and password flows, and knownUserLogsIn subscribes to LoginSuccessEvent inline with an anonymous Action1. Nothing drives the WeChat button on LoginAndRegisterFragment. In BindPhoneFragment, the text watcher sets mFuncNext's alpha to 1.0 or 0.6 depending on whether the sequence length is 11. In the same branches it calls setClickable on mBindPhone, the input itself, rather than on mFuncNext. So the button looks enabled or disabled but its clickability never follows the length. That is a plain slip, and the fix is to toggle mFuncNext in both branches.

In CodeInputFragment, the onSuccess callback sets the user name on MojoyApp and then calls jumpToMain(). I suspect the main screen is already opened elsewhere once login completes. The extra call would then start MainActivity a second time. I'll remove jumpToMain() from that callback and keep only setUserName. What still needs a look is that the remaining path really does open MainActivity and finish LoginActivity on its own. The test has to prove that rather than me assuming it.

For the tests, WeChat authorisation needs to be controllable without a real app. I'll name the authorised account through the system properties mojie.wechat.id, mojie.wechat.name and mojie.wechat.icon. The WeChat test double used under test would read these, and that wiring lives in other files that still need checking. Clearing them also has to call removeAccount on a Wechat platform instance. Otherwise a cached authorisation leaks into the next test. That cleanup goes in finally blocks, alongside unsubscribing the event listener.

Since three tests now collect LoginSuccessEvent, I'll pull the subscription into a small listen helper and use it in knownUserLogsIn too. I'll also add a helper that checks whether MainActivity was started again. It must drain every next started intent and match on the component class name. Other intents, such as a permission request, may be queued, and a component can be null. Taking only the first intent would give false passes or failures.

The bound case uses an account the backend already ties to user "2". It should finish the login activity, land on MainActivity without a second start, post exactly one event, and show the user's name on the "我的" tab.

The unbound case has three parts. First, with a new phone, a 10-digit number must leave func_next unclickable and 11 digits must make it clickable. That pins the BindPhoneFragment fix. Entering the SMS code for that phone should create the account and log in. The id must match what logging in with that phone and the WeChat id yields, with one event and no repeated MainActivity start. Second, with a registered phone, the bind screen should route to LoginFragment for the password. Logging in must give the same user as a plain password login. Third, a fresh WeChat login with that same account must skip binding and return the known user, which proves the binding was stored. I'll settle briefly before checking restarts so any late start is caught.